When the sticker store is opened with nothing cached yet, the fragment asks the sticker manager to fetch all collections. However, the list never appears when they arrive. The user is left looking at the loading view until they leave the screen and come back. The store should show the fetched collections as soon as the server answers, so a first visit to the store works without a reopen.

In onCreateView, when stickers is null or empty and storeType is 0, the fragment calls cacheManager.fetchAllStickers(true) and returns. Nothing ever tells it that the fetch has finished. The loading view stays up and the list view is never filled. On the manager side, the response handler merges the collections, applies the store info and calls rebuildCollectionLists(), and that is where the fresh data becomes available. I want the manager to post an event at that point and have the fragment listen for it. EventBus is already a dependency, so I use it instead of threading a callback through fetchAllStickers. That method is also called with false from the pending-download path, and those callers don't care about the UI. I add a small CollectionsLoadedEvent class inside StickerManager.

The fragment registers only when it actually triggers the fetch, and it guards against double registration. The handler runs on the main thread and unregisters at once. It returns early if getView() is null, then calls refreshList() and hides loadingView. It builds the adapter if none exists, or otherwise calls setCollections and notifyDataSetChanged, and finally shows the list. onDestroyView also unregisters, so a view torn down mid-fetch doesn't leak or get touched. I still need to check that unregistering an object that was never registered is harmless in this EventBus version. A test should open the store with an empty cache and assert that the list becomes visible with the server's collections after the fetch.